The test geocoder that stands in for the phone's geocoder under Robolectric only recognises addresses written as "street, city, state ZIP". When someone types just a five-digit ZIP, such as a demo store's ZIP when looking for stores nearby, it finds nothing, so that flow can't be driven in a session. A bare ZIP in a demo store's area should be found at its ZIP's centre.

Today the shadow's name lookup splits the name on commas and requires at least three parts, with a non-blank street and city. It then looks for a ZIP with its ZIP pattern and checks that the ZIP is among the known ZIP centres. A lone "12345" gives one part, so it fails the parts check before the ZIP is even considered, even though the pattern would match it. I want to add a second accepted form: exactly one part which, once trimmed, is five digits. The ZIP matcher and the ZIP_CENTRES check still gate both forms, so an unknown ZIP stays not found. I'd rather check the whole trimmed part with a strict five-digit match than loosen the parts count, because a looser rule would let things like "Main St 12345" through with no city.

For a ZIP alone there is no street or city, so I set the thoroughfare and locality only for the full form. The address line, postal code, country and coordinates are set the same way in both cases. The class comment has to describe the new form. Reverse geocoding stays empty. A test should check that a demo store's bare ZIP is found at its centre, with that postal code and no thoroughfare or locality; that a bare ZIP not in the table gives nothing; and that full addresses still resolve as before.